The sign-in form's data binding class relies on helper classes with unclear names, `c_2` and `f_2`, filed under unrelated third-party packages. It also pulls its observable, mapper and listener types from bare top-level packages that the rest of the binding code is moving away from. This makes it hard to tell what the binding does when it sets the button text or attaches the password watcher.

The class should use the standard data binding adapters and the app's own binding, callback and observable packages, like the other form bindings. Its `setVariable` override should match the general variable contract of the binding base.

Right now `setVariable` takes a `BindableModel?` and casts it to `RateAppViewModel?` before handing it to `setMedia`. In `executeBindings`, `c_2.m(passwordInput, onPasswordChange)` attaches the password text watcher, and `c_2.l(actionButton, mediaTitleTextGet)` sets the button label when the `0x30001` flags are dirty. Nothing about `c_2` says what it does. The call sites only make sense as "attach a watcher" and "set text", and the contact form and signup bindings use the same two helpers the same way.

The data binding library already provides those two operations. I'll call `TextViewBindingAdapter.setTextWatcher` with `null` for the before-change, after-change and attr-changed slots, passing only `onPasswordChange` as the on-change callback. `setText` covers the button label.

For the imports, I'd rather not rename identifiers throughout the body. So I'll import under aliases that keep the names already used locally:
- `ObservableFlag`, `ObservableNumber` and `ObservableValue` map onto the `app.observable` types.
- `ObservableSource` maps onto `androidx.databinding.Observable`.
- `f_2` maps onto `app.binding.callback.OnClickListener`.
- `ClickHandler` maps onto `TextChangeListener`.

That last alias means `ClickHandler` and `TextChangeListener` resolve to the same type. Anywhere the class lists both as supertypes, or overloads on them, needs a look so it still compiles. The signup binding uses this same pairing.

`setVariable` widens to `Any?`, probably to match the base's signature. The cast stays unchecked apart from the type, so any object that isn't a `RateAppViewModel` still throws `ClassCastException`, and `null` still clears the binding. The doc comment still speaks of `BindableModel` and should be reworded. The `BindableModel` import may also become unused, which is worth checking.

The two contact form bindings and the signup binding get the same migration, and the contact forms also move their checkbox updates onto `CompoundButtonBindingAdapter.setChecked`. Other binding classes probably need it too.

A test should pin down three things:
- Binding a view model whose title changes updates `actionButton`'s text.
- Typing into `passwordInput` reaches `onPasswordChange`.
- `setVariable(null)` returns true, while a wrong-typed argument throws.